QuoteShareDialog passes its dialog theme and its window animation as bare integer literals. Nobody reading the code can tell which style is meant, and a rebuild that renumbers resources would quietly break it. Both values should refer to the named style resources, matching the other dialogs in the app.

Right now the QuoteShareDialog constructor calls super(context, 2131886880). Later, the window setup calls window.setWindowAnimations(2131886922) before it sets the params width to the screen width. These numbers are generated resource IDs frozen into source. They only stay correct as long as the resource table never shifts, and they hide which style is intended. Other dialogs use the same numbers, including ExitReaderDialog, KocRecommendBookDialog, GiftDialog and VoteDialog. Those are being switched to R.style.common_dialog_display_style and R.style.style_batch_download_dialog_anim, so the same mapping applies here.

Behaviour should not change at all. The symbolic references resolve to the same styles, so the theme and animation stay as they are. I only need to check that the R class imported in this file is the app's R, because BaseDialogFragment uses the fully qualified com.telsavo.reader.R. A test here is mostly a build check: the dialog opens with the same theme and slide animation it has now.